The Robolectric test helpers have drifted apart. Some test classes click through their own helper, one of which never resets ButterKnife's click debounce, so a second click in the same test can be silently dropped. Other helpers are copied from class to class, and reaching private fields takes several lines of setAccessible boilerplate in more than one place. Because the shared click helper declares a checked exception, every caller has to declare it too. I want every screen test to click through one helper that behaves the same everywhere, and the shared support code to be shorter and easier to read.

TestSupport already holds the behaviour that matters. startServer clears EventBus's static defaultInstance and the application's core and machine info, so each test begins like a fresh process. stop pauses, stops and destroys every activity that is still tracked, then detaches its window, and then stops the server. click re-opens ButterKnife's static DebouncingOnClickListener.enabled flag, performs the click, and idles the main looper. The trouble is around it. DashboardScreensTest has its own click that only performs the click and idles, with no flag reset. DashboardPhotoScreensTest borrows that one and keeps a private withText. RegisterTest goes through MeTestViews.tap. Both static-field writes in TestSupport are three lines of getDeclaredField, setAccessible and set, and because click declares throws Exception, Screens.click has to declare it as well.

Robolectric is already on the test classpath, so ReflectionHelpers.setStaticField can replace both hand-written reflection blocks with a single line each. It wraps reflection failures in unchecked exceptions, which lets click drop its throws clause, and Screens.click can drop its clause too. I prefer this to writing a small reflection utility of our own, because the library call does the same job and adds nothing to maintain. In RegisterTest, ReflectionHelpers.getField can read verificateCode the same way. That read needs a closer look, though, because the current code checks for null before comparing with the empty string.

Once click is safe to call from anywhere, the duplicates can go. DashboardScreensTest drops its own click and statically imports TestSupport.click. DashboardPhotoScreensTest imports that click plus Screens.withText in place of its private copy. RegisterTest's tap calls TestSupport.click. The practical gain is that the dashboard tests now reset the debounce flag as well. Without the reset, a click that follows one whose re-enable never ran, such as a click on a view that was never attached, would be dropped.

While I am in stop, I want to shorten it. The long doc comments on stop, click and waitFor become one line each. The Instrumentation variable gets a shorter name. The onStop condition is simplified to every stage except CREATED, which means activities already in STOPPED will also receive callActivityOnStop. I still need to confirm that a second stop is harmless under Robolectric for every screen we open. The window detach will use getDecorView instead of peekDecorView plus a null check. Unlike peekDecorView, getDecorView creates a decor view when none exists, so I need to confirm that doing this on an activity that has just been destroyed causes no trouble. The isAttachedToWindow check stays, so only attached decors are removed. The 30-second limit in waitFor is unchanged.

The existing screen tests are the check. Register should still obtain a code and see the button text change from "获取验证码". The dashboard and photo tests should pass when they click the same screen several times in a row, which is exactly the case where the debounce reset matters. Running all suites together should show that no late reply or timer from one test reaches the next after stop.